The profile and settings screen code no longer builds against the app's current shared pieces. The button, poster thumbnail and remote image composables it imports from app.components are not there now. The preferences object and the JSON readers (stringOrNull, intOrNull, objectOrNull) it takes from app.data have also moved. The theme palette now gives colours as raw numbers instead of Compose colours, and the long-press on the version footer needs an opt-in. The screen should build again and look and behave exactly as before: the same colours, the same delete-account confirmation and the same version-footer gestures.

Today this file pulls AppButton, MediaThumbnail and RemoteImage from app.components, and Preferences plus the JSON helpers from app.data. It also passes AppStyles.palette() fields straight into Compose as colours: background, sectionTitle, surface and secondaryText, the last one with .copy(alpha = 0.7f). None of that resolves any more. The shared composables and readers now live elsewhere, and the palette fields are plain numbers rather than Color. So the fix is mostly rewiring, and the behaviour of profileHeader, mediaShelf, workCard, deleteAccountSection and versionFooter should not change.

For the composables, AppButton and RemoteImage are now reached through the companion of app.mascot.MascotShareHelpers. The poster card there is called PosterItemCard. Rather than rename every call site, I import it as MediaThumbnail, so the body reads as before. The same goes for the JSON readers. app.api has getStringValue, getInteger and getObject, and I alias them to stringOrNull, intOrNull and objectOrNull. Prefs comes in as Preferences. Aliasing keeps the change to the import block. A call like work.stringOrNull("poster") only compiles if getStringValue is an extension on JsonObject with a matching shape, so I still need to check each of these signatures. The same applies to PosterItemCard's parameters against how MediaThumbnail is called further down.

For the palette, I wrap each field as Color(field.toULong()). Color has a constructor taking the packed ULong value, and the palette's Long is probably that packed form. The header in the toolbar code reads headerBackground and the neon accent the same way. If a field ever held a plain 0xAARRGGBB number instead, this wrapping would produce the wrong colour rather than fail, so the palette's encoding is worth confirming once. The alpha copy on the footer text still applies after the wrap, so the 0.7 fade stays.

ConfirmAction no longer accepts the argument by the name danger, so I pass it by position as the second argument. That depends on the second parameter really being the destructive flag. If the order were different, the delete button would lose its red styling or the wrong value would land somewhere else, so I'll check the declaration. The confirmation dialog's own contract is unchanged: it dismisses through onCancel before running the action, so LibraryStore.deleteAccount() still runs after the dialog closes and showDelete is reset by the cancel path.

versionFooter uses combinedClickable for the long-press build details and the tap counter. In the Foundation version in use that API is marked experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). Opting in at the function rather than the file keeps the scope narrow. Other imports from app.components, such as LabelButton, SettingsCard, NavigationHost and StackItem, stay put. The other screens that used the old paths will need the same rewiring.

A build of the module is the first check. Beyond that, a screenshot or UI test of the profile page should pin down the exact background, section-title and surface colours, and the faded footer text. A test of the delete flow should check that the action is styled as destructive and triggers deleteAccount after dismissal. The footer needs checks that a long press opens build details and a plain tap goes through registerVersionTap. mediaShelf with an empty list should still draw nothing, not even its title.